The toolroom screens send and handle their background-worker messages with bare numbers such as 1452, 1453 and 1454. This makes it hard to tell what each message means, or to see which sender belongs with which handler. The codes should be named and defined in one place, and their behaviour should not change.

In ApproveDocumentItemsListAdapter, the worker thread calls sendMessage(1452) before it queries the document's items. It calls sendMessage(1453) once the rows from the cursor have been added. The approve activity listens for 1454, 1457 and 1458, and nothing ties those numbers together except convention. So the plan is to refer to shared toolroom constants in the ToolroomConstant class, naming these two progress and list-built, and to do the same across the sibling adapters, activities and the batch task. Named constants are better than local static fields in each class because the sender and the receiver live in different files and must agree on the value.

The constants have to keep the exact numeric values the code uses today, since any handler that switches on them still matches on value. They also have to be compile-time constants so that they are allowed as case labels. A test should check that each constant equals its old literal. It should also check that the approve list still gets its progress message and its built message in that order.